Several fragments and views use variable names that say nothing about what they hold. In the profile data fragment there are headerView1, a parameter called s in getRewardUrl, and a local s that holds a base64 data URI. Elsewhere there are names like declare, substring, split, anInt, text1/text2, isBool and the misspelled kessword. RecyclerView orientations are passed as bare 0 and 1. This makes the code hard to read and review. Rename these to descriptive names and spell orientations out, with no change in behaviour, so future readers can follow the code without decoding it.

In this fragment the header setup inflates two layouts. The first, for the photo section, is bound into mInfoBinding. The second is item_data_rewards, held in a local named headerView1 and bound into mRewardsBinding. Both views are then added to mGiftGridAdapter as headers, in that order. The rewards RecyclerView is configured through RecycleViewMangerUtil.setRecycleViewLl with a literal 0 for orientation. getRewardUrl takes a String s and compares Integer.valueOf(s) against each reward's id. getImgEvent builds a String s from the "data:image/png;base64," prefix plus the encoded bitmap, logs it, and passes it to sendbase64.

None of this is broken. The problem is readability. headerView1 tells me nothing next to headerView, so I'll call it rewardsHeaderView, and that makes the header order comment easier to match against the code. The parameter s is really a reward id, and the local s is a data URI, so rewardId and dataUri fit. The 0 passed to setRecycleViewLl only means horizontal if the helper passes it straight through to a LinearLayoutManager orientation. RecyclerView.HORIZONTAL is 0 and VERTICAL is 1, so using the constants keeps the value identical and documents the intent. That needs the androidx RecyclerView import here, and the same applies to FragmentChatGroup's literal 1. I still need to check that the helper's parameter is in fact an orientation and not something else that happens to take 0 or 1.

I considered going further, for example making getRewardUrl parse the id once outside the loop, or guarding against NumberFormatException. That would change behaviour. The doc comment already records that a non-numeric token throws, so I'll leave the logic alone and only update the comment's wording to the new parameter name. Likewise I won't touch the "always labelled PNG" behaviour in the data URI or the log line's content. The logged text stays the same because only the variable name changes.

The same sweep covers the other fragments. In FragmentTalk and FragmentSupport, the room/user parsing locals become roomAndUser, roomText and userText. In FragmentVideo, anInt becomes userId. In FragmentRecommend, newInstance's text1/text2 become key and value, and its doc comment is updated to match. In VipView, isBool becomes isFirstShow, and I drop the shadowing local leftTime that hid the field. In FragmentSearchRoom, kessword becomes keyword in the field, the method parameters and the lambda. Each rename has to hit every use inside its scope. Local renames are contained, but I should search the project for any other references to the renamed members, though they are probably all private or local.

Since behaviour must not change, a test should pin down that results stay the same. The rewards list still lays out horizontally and the chat list vertically. getRewardUrl still returns the matching icon, returns null for an unknown id, and throws on an empty token. The data URI sent to sendbase64 still carries the PNG prefix. The room parser still turns "room:12:34" into room 12 and user 34.